A brand's color palette is broken. Reading it returns the brand's host name, and setting it overwrites the host name rather than recording a palette. Brands need a real color palette that can be set without disturbing the host a brand belongs to.

In BrandDefinition, getColorPalette returns _ba.getHostName() and setColorPalette calls _ba.setHostName(str), so the palette accessors are wired to the host field. Any brand that gets a palette assigned loses its host, and lookups by host would then stop finding it. The fix is to store the palette on _pb as a ColorPalette id. The setter builds the id with Id.generateId(ColorPalette.DATA_TYPE, str), and the getter returns it through toExternalString(). That mirrors how a typed id is stored rather than a free string. Because generateId can throw PersistenceException, setColorPalette now declares it, so callers need a look.

The existing test already checks that a themed brand is still found by its host. I widen it to also copy the default brand's color palette before persist. That pins the regression: after persisting, getBrandDefinition(host, null) must still return this brand. I rename the test to match what it now covers.